Validation failures from a host application's cross-field rules, which reject the whole request object rather than one field, need proper support in the shared 400001 "Invalid value" response. Each such error should appear in the response's data list next to the field errors, so clients can see every reason a request was refused.

The test controller validates CSimpleCategoryRequestDto on /test/validate. Today that only runs the per-field constraints, so the existing test only checks field entries such as code and type. Nothing in the test setup raises an object-level error. The exception handler that builds the 400001 body probably walks only the field errors, so a global error from a host's own Validator would be dropped or handled badly. That handler needs a look and will likely need to emit global errors too. Since a global error has no field, it should use the object name.

To exercise this the way a host would, I'm registering a validator through an @InitBinder on the controller with Validator.forInstanceOf. It calls errors.reject with "errors.invalid_value" when code equals name, and it skips the check when code is null. I chose this over a class-level constraint annotation because it produces a plain ObjectError from binding. The test should post code and name both "same", with a valid type. It should then expect 400001, a first data entry whose field is the object name CSimpleCategoryRequestDto, and the resolved message "Invalid value".